The MslAgentTest class mixes two concerns. It has a general "request goes through the agent and headers come back" test, and it also holds tests about ESN migration of the push-consent registration. The general round-trip check duplicates coverage that probably lives elsewhere. It also forces the class to collect response headers through a listener. Narrow the class so it covers only the ESN migration of an app request, and describe it that way.

Right now setUp builds the client, oddly named JSONException, with heardHeaders::add as its last argument. Every response's header map lands in a CopyOnWriteArrayList. The only reader of that list is appRequestGoesThroughTheAgentAndItsReplyAndHeadersComeBack. That test registers "token-1", checks the reply is "registered" and that server.pushConsents knows the token, then checks the last captured headers for a content-type key in any case. The class comment describes generic app requests, yet config.esn starts as "NFANDROIDTEST-OLD", so the remaining tests are clearly about migration.

I am dropping that test and the header list, along with the Map import only it used. I am passing null for the header listener instead of keeping a no-op lambda, so the test no longer depends on header delivery. I still need to check that the client tolerates a null listener and doesn't call it unguarded. If it does call it unguarded, a no-op lambda would be the fallback. The register helper and the outcomes polling stay as they are for the migration tests. I will update the class Javadoc to say it covers the ESN migration of the push-consent registration. Header propagation, if still wanted, should be pinned down in a test focused on the client rather than here.